Tapping a banner item at the wrong moment can crash the app. This happens when the item is being removed or the list is being refreshed while the tap lands. Such taps should be ignored quietly, and normal taps should still report the right gallery item and its position.

The click listener in BannerAdapter reads view.adapterPosition when the click happens, which is right because items may have moved since binding. It then reads view.adapterPosition twice, once for getItem and once again when passing the position to onClick. The trouble is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. getItem(-1) then throws an index exception.

I'll read the position once into a local variable. If it is NO_POSITION, I return from the let block. Otherwise the same value goes to both getItem and onClick, so they can't disagree. I'm keeping adapterPosition rather than switching to bindingAdapterPosition to keep the change minimal. This needs the RecyclerView import. A test should confirm that a click while the holder reports NO_POSITION never invokes the listener. It should also confirm that a normal click passes the matching item and position.